The partner recommendations repository does not fit the app's own services and models. The home page and watch list service calls it wraps can return no response at all. The error callbacks on the callers' side expect a plain non-null message. The partner data source now pages its results. The show-all and preview responses use the app's own product listing fields. Partner product IDs live on each product's sizes.

The repository should load the first page of partner results, treat a missing response as a failed load, and always pass the error callback a message. It should keep the existing rule that the original result decides success or error.

Right now `loadAllRecommendations` and `loadPreviewRecommendations` take lambdas that return a non-null `Response`. They report errors through an `onLoadError` that accepts a nullable string. They call the data source with `requestHeader`, `userInteractions` and `encodedUserId` and pass no page. In the show-all path, partner products go through `partnerToOriginalProductMapper.mapToProductDto` into a `products` field, and the code assumes `recommendationResult` is never null. The preview path collects favourite IDs by reading `n11ProductId` straight off each partner product. None of this matches what the callers and models now provide. The home loader now passes `getHomePageRecommendationCards()` and `favouriteIconDisplayList(...)` directly, and those probably return a nullable `Response`. The mappers now fill the app's own listing and card fields.

For a null response I want one error path, not a second branch. So inside `handleApi` I turn a null into a thrown `IOException`, for both original loads and for the favourites call. `handleApi` probably catches that and yields `NetworkResult.Error`; I still need to check that it catches `IOException` and does not let it escape. Checking for null before `handleApi` would split the error handling in two. Changing the shared `handleApi` to accept nullable responses would affect every other caller. For favourites, the rule already written stays the same: a failure only leaves every product unmarked. Since `onLoadError` becomes non-null, I pass `errorMessage?.message.orEmpty()`, so a missing message becomes an empty string and not null.

The data source calls need the renamed parameters: `typeHeader`, `userClicks` and `userId`. The three show-all loads also take a page. These loads only ever show the first page, and partner pages start at 1. I keep that value in one named constant in the companion object so the three call sites cannot drift apart.

For the show-all merge, `recommendationResult` is now nullable and holds `productListingItemDTOS`. The partner data therefore has to become listing items, not product DTOs. `PartnerCatalogProductToN11Mapper().mapToListingItems` takes the whole `CatalogDto` and produces exactly that type. If the mapped list is empty, the original `productListingItemDTOS` are kept, as before. If `recommendationResult` itself is null, the safe-call `copy` leaves it null in the rebuilt response; I am not inventing a fallback for that case. `partnerToOriginalProductMapper` may no longer be used here, so its constructor wiring needs a look.

The favourite-ID collection now reads `sizes.first().n11ProductId`, matching how both mappers pick the first size. `first()` throws if a product arrives with no sizes. The mappers already make the same assumption, so I am not adding a separate guard in this one place. Duplicate IDs across lists are still sent twice, as the existing comment says.

Tests should pin down several things. A null original response calls `onLoadError` with a non-null string and never calls `onLoadSuccess`. A null favourites response still lets the preview succeed, with nothing marked. Each of the three show-all loads asks the data source for page 1. A partner result that maps to nothing keeps the original listing items, and a successful mapping replaces them. A partner error still delivers the original response. An unsupported carousel type still throws before any request is made.